The Joker analytics helper in JokerAnalytics now exposes its factory as `fromEntryPoint` and the event origin as an `eventOrigin` property. The trackers still call the old `create(...)` and `getEventOrigin()` forms, and the Joker shop tracker must follow. Its listing event and its shop click and impression events should keep sending the same `eventOrigin` and `shopClickOrigin` values as before.

Today the shop tracker builds `entryPointHelper` once per instance through `JokerScreen.create(entryPoint)`. It calls `getEventOrigin()` in three places: the `eventOrigin` key of the listing event, `shopClickOrigin` in the per-vendor params, and `eventOrigin` again further down in those params. The JokerScreen helper in JokerAnalytics is being reshaped. The factory becomes `fromEntryPoint` and the origin becomes a read-only property, so these call sites would stop compiling. JokerAttributesProvider and JokerExpiredTracker need the same edit, so all callers of this helper have to move together. I'll switch this file to `fromEntryPoint(entryPoint)` and `entryPointHelper.eventOrigin`. I won't keep a deprecated `getEventOrigin()` shim on the helper, because that would leave two ways to read one value. Everything else here stays as it is: the keys, the null listing fields, `OfferTimeCalculator.getJokerTimeLeft`/`getJokerDuration`, and `position + 1`.

The risk is behavioural rather than structural. If `eventOrigin` is computed differently from the old getter, for example cached at construction instead of per call, the analytics values could drift. The entry point is assisted and fixed per instance, so that is probably fine, but I still need to look at the new JokerScreen code. A test should build the tracker for each JokerEntryPoint and assert that `eventOrigin` and `shopClickOrigin` match the strings sent previously.